The device-authorization card's layout code picks its column and row alignment through opaque fields such as `V.b_2.p` and `V.b_2.n`. A reader cannot tell what alignment is meant without tracing those fields. The card should state its alignments by their ordinary Compose names, start for the column and vertically centered for the row, so the layout is readable and matches the other screens being tidied the same way.

In `DeviceAuthContent` the column is built with `ColumnKt.columnMeasurePolicy(s.j_2.g(10), V.b_2.p, composer, 6)`. The header row takes its vertical alignment from `V.b_2.n`. Going by usage, `V.b_2.p` is probably the horizontal start alignment, and `V.b_2.n` is assigned to a local already typed `Alignment.Vertical` and named `centerVertically`. The cryptic field names hide this, so the fix is to call `Alignment.Companion.getStart()` and `Alignment.Companion.getCenterVertically()` directly. I still need to confirm that the `V.b_2` fields really hold those same values, so that behaviour is unchanged.

I could add a local alias class for the alignments, but the other screens are dropping such helpers (`AlignmentCompanion`, `Alignments`) in favour of the standard companion getters. Using the getters keeps everything consistent. Only the alignment arguments change here. The spacing, the padding of 14, the `$changed` masks 6 and 54, and the arrangement all stay as they are. Other `V.b_2` uses in this file, if any, are worth a look. A test should check that the column's children stay start-aligned and the row's content stays vertically centered.